Pausing, killing and restarting the scanning service does not behave reliably. A pause from the main screen or from the motion sensors should cleanly stop the service's work and flush any pending sightings. After a kill, the scanner should not keep scheduling new scans or bring anything back. After a resume, sightings should upload again. A service that is created fresh after being destroyed should start Bluetooth scanning again. Separately, when the service finds that the stored login is refused, it should open the login screen. That does not reliably happen when the request comes from the service.

The stop path has an ordering problem with mRunning. Stop only acts when mRunning is true, but it clears the flag before doing its work. suspendActivity clears mRunning before calling MasterControlService.GetInstance().Stop. onDestroy clears it before calling suspendActivity. On the same instance, that means Stop's guarded body is probably skipped on both paths, so pending work is never stopped or flushed. The scanner is stopped with the flag still in whatever state that leaves. To fix it, suspendActivity calls Stop first while the flag is still set, and only then clears mRunning and calls mBluetooth.Stop. With the flag cleared, the scanner should schedule no next scan. Inside Stop, mRunning is cleared only after the try block. In onDestroy, it is cleared only after suspendActivity. I prefer reordering to adding a separate "stopping" flag, because the flag already means "work is live", and the fix is just to drop it last.

Two lifecycle gaps remain. First, onDestroy calls mBluetooth.Destroy() but keeps the reference. If the service is recreated with the old object still held, it probably reuses a dead scanner, so I null the field and let a new start build a fresh one. Second, the resume branch sets mRunning back to true but does not force Start. Stop removes the timers, so without force they are probably not put back. I set force = true in that branch.

The login error path starts KitKatActivity from the service context. Starting an activity outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it to the intent.

Tests should cover several things. A stop tapped on the main screen should flush a pending sighting through UpdateLocations exactly once, and the service should no longer report running. After a kill, onDestroy, and a long clock advance, no service should be started again. A freshly built and started service should register an LE scan callback. A motion-sensor pause followed by a resume should again upload a sighting. A refused login handled by the service should start KitKatActivity with the new-task flag.